The personal loan detail screen's code refers to its native ad pool by a shorter, screen-specific name. AdUnitPools only offers nativePersonalDetailPool, so that screen, and the new tests that drive the ad code, have no way to reach the pool under the name they use. The screen needs that name to resolve to the same pool object that nativePersonalDetailPool already points to. It must not be a second pool, so that ad loading, preferences and event reporting stay the same.

AdUnitPools builds each native pool once in its static initializer. nativePersonalDetailPool is built from a single NativeAd2 with the "native_personal_detail" unit, a NativeAdEventListener tagged 3, the pool name "native_personal_detail_pool" and AppPrefs.getNativePersonalDetail(). The personal detail screen calls this pool by another name, and no field of that name exists, so the lookup fails. This looks like the car screen's case, where a Kotlin typealias gives NativeAd2 the name NativeAd.

I'll add a public static final field, detailNative. I'll assign it to nativePersonalDetailPool right after that pool is built. I won't construct a second NativeAdPool. A second pool would load the same unit twice, keep its own state, and send events under the same listener tag. That would split impressions and preloaded ads between two objects. One pool under two names keeps a single source of truth. The field is final and is assigned after its source in the same static block, so it is not null once that block has run. The assignment has to stay after nativePersonalDetailPool's construction if that block is ever reordered. A short javadoc will say the field is only the detail screen's name for the existing pool.

Callers on the detail screen probably still need a look, to check that they use the new name consistently. A test should pin down that AdUnitPools.detailNative is the same object as AdUnitPools.nativePersonalDetailPool, checked with assertSame, and is not null.